In PurityLegionEnforcer, the class-feature handlers take parameters named caveAlpha and cavebetta. The int is the level index and the boolean says whether the feature is being added or removed. The doc comments also say "caveAlpha", so the names make the code hard to read and review. The same names are being replaced in sibling classes such as ProphetofWealth, Ritualist and RageProphet. This class should use the same clear wording, so that anyone reading or extending a handler can see at once what each argument means. Behaviour must stay exactly the same.

In this class, classSkills, proficiencies and planarGuide each take (String stringCheckBox, MainActivity mainActivity, int caveAlpha, boolean cavebetta). The boolean picks the branch. When true, the method builds skills, grants proficiencies, or records a pending choice. When false, it removes exactly what the true branch put in. The int is used as an index into hashMapClassSpecialChoices in planarGuide. It is not used in proficiencies, where grants always go to slot 0. Nothing about the names says any of this. The doc comments repeat the odd name with phrases like "at level index caveAlpha" and "whatever caveAlpha is". That is the whole problem: it makes reading hard, and nothing is broken.

I will rename the int to level and the boolean to add in all three methods. This matches the names the sibling classes get in the same sweep, and ProphetofWealth's addLevel and removeLevel also get level in the same role. I considered more descriptive names such as levelIndex or isAdding. But consistency across classes matters more, and the handlers are probably called through some shared lookup that relies on them looking the same. The Java signatures stay positional, so callers are unaffected whatever I pick.

Inside the bodies, the int only appears in the hashMapClassSpecialChoices[...] put and remove calls in planarGuide, and the boolean only appears in the if tests. I will update those uses and the doc comments. For planarGuide, "at level index caveAlpha" becomes "at the level index". For proficiencies, the note becomes "whatever level is", so it still warns that the argument is ignored for slot choice. The comment about the false branch mirroring the true branch stays, because the lists still have to be kept in step.

No logic changes, so no new test is strictly needed. If there is coverage for these handlers, it should still show three things. Calling with add true and then false leaves hashMapClassSpecialChoices[level] and hashMapHashMapSpecialChoiceItems without the stringCheckBox key. The proficiencies grants land in slot 0 for any level. classSkills replaces rather than merges. Compiling the project is the main check that I missed no use of the old names.